The component interface that the rest of the code uses to fetch shared objects has drifted. Many accessors are named after some other class than the one they return. Several imports point at packages the rest of the code no longer uses, and the interface still exposes objects nobody should reach through it. Meanwhile it lacks others that callers now need, such as settings, environment, analytics reporters and storage. Each accessor and builder method should say plainly what it supplies, and the interface should match the objects the app actually shares. Otherwise callers keep guessing, and the code does not compile cleanly against the relocated classes.

Today the component interface hands out shared singletons through accessors whose names mostly describe something else. getCryptoHelper returns PassportAccountManagerImpl and getUserCredentials returns AccountStorage. getAuthRouter returns ErrorReporter, getTaskExecutor returns BackgroundsChooser, and getCookieManager returns ImageLoader. getAppInfo returns PassportProperties, and the subcomponent factory is called createTask. Anyone reading a call site has to open the interface to learn what they are getting, and the builder's setOptions, setContext and setReporter read like generic setters, not graph inputs.

The imports are the second problem. The interface still pulls StorageHelper and AccountRepository from internal.core.storage, EventReporter from internal.analytics, and ImageLoader from internal.network.images. The surrounding code has moved on. The component implementation imports EventReporter from the analytics package and Environment from core, and it takes AccountCache, AccountUpdater, AccountsRepository and ErrorHandler from internal.core.accounts. AccountSelectorFragment takes ImageLoader from internal.network.image. With both sides disagreeing, the return types no longer line up, so I fix the imports to the packages the rest of the code uses.

My approach is to rename every accessor to its return type: getPassportAccountManager, getAccountStorage, getErrorReporter, getImageLoader, getProperties and so on. The subcomponent factory becomes createDomikComponent, and the builder methods become properties, context and reporter. Two names look odd but are deliberate. TokenCallback comes out as getLoginHelper, because the implementation replaces its LoginHelper import with TokenCallback. DomikReporter comes out as getStatefulReporter, because RouterActivity keeps a statefulReporter field of that type. I considered keeping the old names as aliases next to the new ones. I reject that, because every alias doubles what the implementation must provide and keeps the confusing names alive.

I also drop the accessors that no longer belong on the interface: DatabaseRepository, UrlBuilder, BackendClient, NetworkClient, SettingsProvider, LocaleProvider, ExperimentsReporter, StatefulReporter, TrackReporter, NotificationHelper, LoggerFactory, EnvironmentProvider, ExperimentsFlags, UiRouter, AccountValidator, WebViewHelper, AccountStore and TokenProvider. In their place I expose what callers need now. That means Settings, AccountsUpdater, PushSubscription, AnalyticsTracker, Environment, Helper, ApplicationInfo and AuthHelper. It also means AuthFlow, SocialReporter, TokenRequestReporter, DataStore, LoginReporter, Storage, AutoLoginViewModel, ExperimentsSchema, Notification and WebAuthReporter.

Every caller of a removed or renamed method breaks, so I have to sweep the project. RouterActivity moves from getCurrentAccountManager to getAccountStorage().setCurrentUid, and AccountSelectorFragment goes through PassportInjector.getComponent. The implementing component class has to provide every new method, drop the removed ones, and rename its builder methods. Whatever code builds the component through the builder has to switch to the new names. For each dropped accessor, I still need to check whether anything reaches it only through the component. If something does, it needs another route, probably constructor injection, and should not quietly come back onto the interface. The Domik subcomponent wiring needs a look too, once createTask is renamed.

A test should build the component through the builder with real properties, a context and a reporter. It should check that getProperties and getContext return exactly what went in. It should also check that every accessor returns a non-null instance and that repeated calls return the same singleton where the graph scopes it. A compile-level check over all call sites matters just as much, since a rename left behind in a rarely built module is the most likely regression.